When a pasted Taobao link has a parameter before id whose text contains "id", such as ali_trackid, the goods id is taken from the wrong parameter. The product lookup then fails. The id should always come from the parameter actually named id.

UrlUtils.getValueByName takes the text after the first "?" and splits it on "&". It returns the first pair whose text merely contains the name, after stripping "name=" from it. A link like item.taobao.com/item.htm?ali_trackid=2:mm_1_2_3&id=6100000029 therefore matches ali_trackid first. The replace then yields "ali_track2:mm_1_2_3", since ali_trackid ends in "id=" and replacing it strips that. The real id is never read. I'll match a pair only when it starts with name followed by "=". That keeps the simple split. I'd rather not use a fuller URL parser here, because the function also scans text with no "?", and the comment promises "" when nothing matches.

One edge case: replace still strips every "name=" inside the pair, not only the prefix. That is unchanged here. In the password test, the plain m.taobao.com case should give way to a link where ali_trackid comes before id. The test should check that it still reaches TklSingleDialog, which proves the id comes from the right pair. Other callers of getValueByName probably deserve a look for names that are substrings of other keys.